The recycling-part tests rely on two different "wait until" helpers. The shared one in TestHost only idles the main looper without moving its clock, so layout frames never run and any test using it can hang on a view that never lays out. To work around this, RecycleHomeTest has its own settle wrapper that advances the clock, and RecycleScreensTest borrows it through a static import. Waiting should behave the same everywhere: the shared helper should let frames run too, and the per-class copy should go so there is a single way to wait.

Today TestHost.settle loops until its condition holds, with a 10-second cap. On each round it calls idle() on the main looper's shadow. That runs whatever is due now, but the looper clock stays where it is. Work that is posted with a delay, which includes the frame callbacks that drive layout, never comes due. RecycleHomeTest works around this with its own static settle. It wraps TestHost.settle in a supplier that first calls idleFor(Duration.ofMillis(20)) on the main looper and then checks the real condition. So each round runs idle() and then a 20 ms advance, and the advance is what makes the screens' RecyclerView rows appear. RecycleScreensTest imports that wrapper statically and calls it throughout: message lists, service sites, the points rank, the data summary, the password and card screens.

The trouble is that there are two helpers with the same name, and only one of them is right for screen tests. A new test that calls TestHost.settle directly gets the weaker behaviour. Anything that waits on findViewHolderForAdapterPosition or on getItemCount after a scroll would probably spin until the 10-second cap and then fail. The wrapper also hides a side effect inside what looks like a pure predicate, which makes the tests harder to read.

I can see two fixes. I could keep the wrapper and move it somewhere shared. Or I could make TestHost.settle advance the clock itself. The second is simpler. TestHost already owns the looper loop, and advancing by 20 ms runs everything idle() would run, plus anything that comes due in that window. So callers that only needed idle() should not lose anything. Replacing idle() with idleFor(Duration.ofMillis(20)) inside the loop removes the need for the wrapper completely. TestHost needs a java.time.Duration import, and its doc comment should say that the clock moves 20 ms a round so frames run.

Then I delete RecycleHomeTest.settle, along with its now-unused imports of Looper, Duration and BooleanSupplier. Its own calls, in loggedIn, the login flow and the refused-card dialog test, switch to TestHost.settle. In RecycleScreensTest the static import of RecycleHomeTest.settle goes, and every call becomes TestHost.settle. The imports of ACCOUNT and follow stay. The predicates themselves do not change.

There is one edge case. Advancing the looper clock also fires delayed work that idle() used to leave alone, such as delayed runnables or timers a screen might schedule. Some tests could now observe a later state than before. The 20 ms step is small, and the old wrapper already did exactly this for every RecycleHomeTest and RecycleScreensTest wait, so those tests should see no new behaviour. The remaining risk is in any other TestHost.settle callers elsewhere in the project. That still needs a look, because code depending on a delayed post not running yet could change. The 10-second limit is measured on wall-clock time with System.currentTimeMillis, not on the looper clock, so the cap itself is unaffected.

For verification, the existing suites are what pin this down. The message list pages from 11 to 13 items and then shows "没有更多了". The service sites reorder once a location is simulated. The summary rows update when the order type changes. The password screen toasts "密码修改成功". All of these should still pass with only the shared helper in use. That shows the clock advance now lives in TestHost and that callers need nothing extra to see laid-out rows.